Several Robolectric job tests each carry their own copy of the same helpers. These include view searches by text prefix or content description, finding the clickable parent of a label, idling the main looper, launching the main screen with the current version already acknowledged, and a fake billing client that reports a bought subscription. The copies drift apart in small ways, and every new test adds another one. I want each of these helpers in one shared place, used the same way by every test, so that a change to how tests reach the paid state or find views happens only once. Test behaviour should not change.

At present the sky view job test defines its own `startingWith` and `described` tree walkers and its own `PaidBillingClient`. In `paidTapOnABodyInTheDomeSelectsItOnMain` it reaches into the application's `BillingManager`, swaps in that client, reconnects, and then loops up to 200 times, idling the looper and sleeping 5 ms each pass, until `vm.isPremium()` is true. The GPS, network GPS and info/VPN/subscription tests hold near-identical copies of the same client and of `find`, `clickableAround`, `idle` and the acknowledged-version launch sequence. Nothing is wrong with any single copy. The trouble is the duplication itself.

My plan is to rely on one shared test class of static helpers, brought in with a static import of `LauncherScreen`, and one canonical paid client, `BillingManagerTest.PaidBillingClient`, that the GPS test can name directly. In this file the paid setup shrinks to a single `paid(vm)` call that wraps the swap, reconnect and wait loop. I prefer a shared static helper to a common base test class. The tests already use static helpers, and a static import keeps each test class independent of the others' setup. The bounded wait should move into the helper unchanged, so a test still cannot hang forever if the paid state never arrives. I should keep `paid(vm)` returning with the same state the inline loop left behind, so the following `assertTrue(vm.isTapSelectActive())` still holds.

Once the local copies go, the `TextView`, `NauticalAlmanacApplication`, `Collections` and `List` imports become unused here, and I drop them. `startingWith` and `clickableAround` are still called in this test, so the shared versions must keep the same signatures and matching rules: prefix match for `startingWith`, and a parent walk up to a view with click listeners for `clickableAround`. `described` needs to exist in the shared class too, if it is still used elsewhere in this file, and that needs a look. I also need to check whether `RuntimeEnvironment` and the `slider` helper are still used once the billing lines are gone. The other test classes need the same treatment, and each has to keep compiling against the shared names.

The existing tests are the check. Every job test should pass exactly as before, paid and unpaid alike. That shows the shared paid helper still reaches the premium state, the unpaid paths stay unaffected, and the shared view searches find the same labels.